In the image pager, when the second tap on the delete button fails (for example, the media store refuses the delete without permission), nothing happens. The failure is swallowed, the button stays armed with the selected icon, and the user gets no explanation. A failed delete should show the error and return the button to its normal state.

Today clickDel arms on the first tap by setting isDel and swapping btn_del to the selected icon. On the second tap it removes the MediaStore row and the list entry, then clears isDel and restores ic_del. All of that sits inside a try whose catch is empty. When the provider throws, for instance a SecurityException because the permission is missing, the reset lines after the delete never run. The icon stays armed, and the user has no idea anything went wrong. I fill the catch in rather than just logging, because logging still leaves the UI stuck and silent. The catch prints the stack trace, shows an AlertDialog with the system alert title and the exception's message, and then does the same disarm the success path does. The list stays as it was, which is correct.

I also update the doc comment on clickDel to say that a failed delete is shown and disarms. The test should swap in a media provider whose delete throws a SecurityException, then tap delete while it is armed. It checks that an alert dialog is showing, that the icon is back to ic_del, and that the pages are unchanged.